The message list adapter stops compiling once the dependency-injection and resource classes are consolidated under their single packages. It still imports the old `injection` package, calls a component accessor that no longer exists, reads the resource provider through an outdated field name, and uses an opaque method for Picasso's fallback avatar. It should build against the current component API and keep showing the avatar icon whenever a profile image fails to load.

MessageListAdapter imports AppComponent and ServiceLocator from `injection`, calls `ServiceLocator.get()` and reads `appComponent.resourceProvider`. The other adapters and view holders are moving to `di.AppComponent`, `di.ServiceLocator.getComponent()` and `resourceProviderProvider.get()`, so this class has to follow. UserSearchAdapter has the same two mistakes, the `injection` imports and `ServiceLocator.get()`, and is being fixed alongside it, which confirms the pattern. I am not adding a compatibility alias for the old names. That would leave two ways to reach the same provider, and the rest of the codebase is being standardised on one. The `resources.ResourceProvider` import already matches the target package, so it stays.

The Picasso chain calls `requestCreator.c(R.drawable.avatar_icon)`. The name is unclear, and `error()` is the documented way to set the drawable shown when a load fails. That matches the else branch, which sets `avatar_icon` directly when there is no URL. Both the failed-load path and the no-URL path should end on `avatar_icon`.

A test should construct the adapter with a live component and bind a row whose profile image fails to load, checking that the avatar icon appears. I should also search for any remaining `injection.` imports or `ServiceLocator.get()` calls.